In ZennerixFragment, two local variables have names that say nothing. The transaction built in switchFragment is called aVar, and the view picked as the starting tab is called c. A reader has to trace each one back to learn what it holds. The sibling fragments are getting the same naming cleanup, and this file should read like them. Rename both locals to descriptive names. Tab switching, the hide/show order and the starting-tab choice must stay exactly the same.

Right now switchFragment gets a FragmentTransaction from getChildFragmentManager() and stores it in aVar. It adds the fragment to R.id.layout_container only if it is not yet added, hides the three tab pages read from exchangeTab, fragmentTab and lightTab, shows the requested fragment, and commits. At the end of the view setup, the local c gets binding.rbTabExchange unless the "tab" argument is exactly 1, in which case it gets binding.rbTabFragment. It is then cast to RadioButton and checked. Neither name tells the reader anything. The comments around them already explain the behaviour, so only the names are the problem. I'll rename aVar to transaction, which matches JifenFragment and DatiFragment. I'll rename c to startTab, because that is what the nearby comment calls it.

This is a rename only, so I'll keep everything else as it is, including the declared View type and the RadioButton cast. Tightening the type would be a separate, behaviour-adjacent edit and doesn't belong here. The edge cases stay as they are: values like 0, 2 and -1 still land on the exchange tab, and the isAdded guard still stops a second add. The renames are confined to their methods, so no other code needs to change. No new test is needed beyond checking that the fragment still compiles. If tab-switching tests exist, they should still pass, confirming that tab 1 starts on rb_tab_fragment and every other value starts on rb_tab_exchange.